In the Playing activity, a few places store a value in a one-use local variable right before using it: a copy of the first origin coordinate inside the position loop, and a local holding WinnerEvent.DRAW_AND_FIGHT that is compared twice during score settlement. This makes the code harder to read. Behaviour must stay exactly the same.

The loop that turns offsets into positions declares `start` from `origin[0]` on every pass, only to add it to each offset. `origin[0]` is not reassigned within that loop, so reading it directly gives the same values. In the scoring code, `drawAndFight` holds `WinnerEvent.DRAW_AND_FIGHT` and is used in two identity checks against `round.result`. An enum constant is a single instance, so comparing `result` with the constant itself behaves the same way. I plan to inline both locals rather than hoist the origin copy above the loop or promote the enum alias to a field. Hoisting would still leave a variable whose only job is to rename something, and a field for an enum constant adds nothing.

Nothing else depends on these names, since both are local. The remaining branches, the drop-score resets, and the lead-seat logic stay untouched. A test should check that the positions computed from offsets and the hand scores after a DRAW_AND_FIGHT round come out the same as before.